The API request code is inconsistent about which thread callbacks run on. Most outcomes reach the callback on the main thread. Two cases do not. When the server answers with an empty body, or with code 1 and empty data, onFailure runs directly on the background worker. When the server returns something that is not JSON, such as an HTML error page, the parse error seems to escape and the callback probably never fires.

Every request should end in exactly one callback on the main thread, whether it succeeds or fails. Callers touch UI from these callbacks and should not have to guard against either case.

In RequestTask's run, most results are wrapped in a CallbackTask and handed to MainThreadPoster. One path is different. When the response is empty, or is parsed but ends up at the generic "request fail" case (which the code-1-with-empty-data answer seems to reach), it calls callback.onFailure(failure) right there on the worker, and a comment says so. The catch clause only covers IOException and JSONException. Gson's fromJson on an HTML page throws a JsonParseException subtype, so that exception probably leaves run without any callback at all.

The fix should follow the pattern the method already uses. I can post the failure through MainThreadPoster with a CallbackTask, the same way the catch path does. I also add JsonParseException to the multi-catch so that a non-JSON body becomes a normal error that is posted to the main thread. The failure variable is currently a Throwable, and I change it to an Exception so it fits the same CallbackTask route as the caught error. That constructor probably takes an Exception, which still needs a check. The message stays "request fail", so callers see the same text.

I keep the existing comment about non-1 codes posting the bean untouched. I rewrite the worker-thread comment so it says that all outcomes now go through the poster.

On the test side, I split the adInfo helper into a general post(url, body) helper. The callback in that helper records the failure message, or the source on success, together with Looper.myLooper(). Then I add one test with two parts. First, I register an app with an empty config in the stub server's "apps" data and post medium/config with a ConfigRequestBean. The test asserts the failure is "request fail" and that it arrives on the main looper. Second, I point the ad-server base URL property at an UpdateServerStub so the request gets an HTML page back instead of JSON. The test asserts that the ad/info failure also lands on the main looper, and it stops that stub in a finally block.